The weighted-score panel keeps its color, weight and show listeners in raw, untyped ArrayLists, and it has its own loop that copies each list and casts every entry to ChangeListener before notifying it. This duplicates listener bookkeeping that the project probably already handles elsewhere, loses type safety, and lets non-listener objects slip in unnoticed. I want this panel to manage its three listener groups the same way as the rest of the codebase. The public add/remove methods and the change events listeners receive should stay the same, so callers need no changes.

Right now JWeightedScore holds three raw ArrayList fields: colorListeners, weightListeners and showListeners. The add and remove methods put ChangeListener objects into them and take them out again. fire(ArrayList) builds one ChangeEvent with the panel as its source, snapshots the list with toArray, and casts each element to ChangeListener before calling stateChanged. The snapshot matters because it lets a listener remove itself while notification is running. The cast, though, is only checked when an event fires, and the raw lists trigger unchecked warnings.

My plan is to replace each list with a SimpleEventHandler. I expect that type to be the shared change-listener helper used elsewhere in the project, with addChangeListener, removeChangeListener and fireChangeEvent(ChangeEvent). I'd rather reuse it than switch the fields to typed ArrayList<ChangeListener> or to Swing's EventListenerList. Either of those would keep a hand-written fire loop in this class, and a shared helper removes the duplication outright. fire still takes one handler and still creates the event with this as the source, so listeners see the same source as before. The public addColorListener, removeWeightListener and the other add/remove methods keep their signatures and simply delegate. Once the lists are gone, the java.util.ArrayList import becomes unused and can go.

I still need to check how SimpleEventHandler iterates. If it loops over its live collection, a listener that removes itself during stateChanged could cause a ConcurrentModificationException, which the old toArray snapshot prevented. I should also check how it treats duplicate registrations and removal of an unknown listener. The old code allowed duplicates and removed one occurrence per call. A test should register listeners of each kind and confirm that only the matching kind fires, with the panel as the event source. It should also confirm that removal stops notification and that a listener can unregister itself inside its callback without breaking delivery to the others.